The view-binding class for the shelter details row refers to helper types and methods under short, unclear names such as butterknife.b.c_2 and b_2. These do not match the names the ButterKnife library actually publishes. The class should use the library's real binding helpers and click listener so that it compiles and reads like the other binding classes in the project.

Right now the constructor looks up shelter_icon and shelter_info through c_2.d with the expected view types. It finds shelter_details_layout through c_2.c and keeps it in detailsLayout so that unbind() can detach the listener. It then attaches an anonymous b_2 whose method a calls detailsLayoutOnClick. Those names are unclear and probably do not resolve against the ButterKnife API. I will map them to the library's published surface: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click-only layout, and DebouncingOnClickListener with its doClick override. The logic stays identical. Each view ID and each "field …"/"method …" description string stays as it is, and the detailsLayout bookkeeping also stays.

Renaming only the imports would not be enough, because the override name has to change from a to doClick. Otherwise the listener would not compile or would never be called. The sibling bindings get the same treatment, including castView where a view is both a field and a click target. There is nothing to test beyond a successful compile, plus a check that tapping the layout still reaches detailsLayoutOnClick.